On the service detail screen opened from the adapter, two failure paths currently do nothing. If the service price-list group is unavailable, the screen stays open with no feedback. If the submit response is unsuccessful, the progress dialog never closes. Users should get a clear message and a usable screen in both cases.

In the first callback, the activity checks a condition about the price-list group. When it holds, it either sets result 300 with an intent and calls finish(), or takes the other inner branch. When the condition fails there is no else, so the user sees nothing and stays on a screen that cannot go further. The likely cause is a missing or empty group in the response. I'll add an else that shows a long Toast, "Group daftar harga jasa tidak tersedia", and calls finish(), so the user is told why they are sent back.

In the submit callback, the success branch dismisses confirmDialog, calls showSuccessDialog() and dismissProgressDialog(). The unsuccessful path has no handling, so the progress dialog stays up for good. I'll add an else that calls dismissProgressDialog() and shows "Terjadi kesalahan". I'm not dismissing confirmDialog there, which probably lets the user retry. A test should cover both failure paths: the Toast text appears, the activity finishes in the first case, and the progress dialog is gone in the second.